When a room avatar upload throws instead of returning a failure result, the temporary cached copy of the chosen image stays behind in the cache. The temp file should always be removed once the upload attempt ends, however it ends, so that cache files do not pile up.

Right now uploadRoomAvatarInternal caches the picked image into tempFile on Dispatchers.IO and then calls repository.uploadRoomAvatar. Only after that call returns does it run runCatching { tempFile.delete() }. The comment says the file is deleted on success and on failure. That holds only when the failure comes back inside the result. If uploadRoomAvatar throws, for example through a coroutine cancellation or an unexpected exception, control jumps straight to the catch and skips the delete, so the file is left behind.

I plan to wrap the repository call in try and do the delete in finally, still inside runCatching. That way a failed delete cannot replace the original exception or reach the catch. The try expression's value becomes result, so the onSuccess handling stays the same. I prefer this to moving the delete into the outer catch, because cancellation and any other path out of the block are covered without copying the cleanup. A test should make the fake repository throw, and also cancel the coroutine, and then check that the cached file no longer exists and that the error path still runs.